The request-signing builders all log the same things (form field count, each form and multipart field, and the computed `wanneng_sign` value) but call different HiLog methods to do it. This one uses `debug` and `info`; others use `print`, `printTag`, `printWithTag` or `debugWithTag`. The signing logs should go through one consistent HiLog entry point for plain and tagged messages, so they behave the same and are easy to find.

In this builder, signing gathers every urlencoded field from `l0().build()` into a HashMap and logs the count and each key/value with `HiLog.debug`. It then reads the multipart parts as UTF-8, letting a part overwrite a form field of the same name, and logs each with `HiLog.debug`. It logs the result of `NetApiProvider.buildSign(map)` via `HiLog.info("wanneng_sign", ...)` before adding it as `sign`. The sibling builders do the same work, but several picked a different HiLog variant. Some of those probably differ in level or in whether the first argument is a tag, so the same message can end up in different places depending on which screen sent the request.

I'll move the plain messages to `HiLog.log` and the tagged sign message to `HiLog.logWithTag` here and in every copy of this block, rather than keeping per-file choices. I need to check that both methods exist on HiLog with matching signatures before relying on them. This is a logging-only change. Field collection, the multipart-overrides-form rule, and computing the sign last stay as they are. A test should confirm the `sign` value is identical for a request with a duplicated form/multipart field name, and that the tagged message carries the `wanneng_sign` tag.